InviteFragment's view binding looks up its recycler view and empty view through a separate ViewIds holder, while titleTv already uses the app's R.id. The bindings across the project should all resolve ids from the generated resource class, so the ids always match the inflated layout.

Right now InviteFragment_ViewBinding imports com.evvotia.cheftalk.ViewIds and passes ViewIds.recycler_view and ViewIds.empty to Utils.findRequiredViewAsType and Utils.findRequiredView. The titleTv lookup in the same constructor already uses R.id.titleTv. Having two id sources is fragile. If ViewIds ever disagrees with the ids aapt generates, the required lookup throws at bind time. Other bindings are moving the same way: JoinTopicLableActivity, AccountUserCollectionFragment and others go from R.ViewIds to R.id, and MenuClassifyFragment drops the same ViewIds import.

My fix is to switch both lookups to R.id.recycler_view and R.id.empty and delete the ViewIds import. The R import is already present. I am not changing the field names or the messages. A raw integer like the one MenuClassifyFragment still uses for refreshLayout would also compile, but R.id is clearer. Once nothing references ViewIds, it probably can go, but that needs a project-wide check. A test should inflate the invite layout and confirm that binding succeeds with moreRecyclerView, empty and titleTv all non-null.